The GPS web screen misbehaves. Pinch-zoom control lookup never succeeds, so the zoom buttons can't be managed. The screen can crash when a load is triggered before the progress dialog exists. After a failed location fix, stale success data from an earlier fix can leak into the callback. After a processing exception, an earlier command code can still drive the response. The screen should fail cleanly in each case.

Today the WebView is held in a static field, so every instance of the activity shares one reference. That can leave a finished activity's view reachable and let a new instance talk to an old view. It should be a plain instance field. The reflective call to getZoomButtonsController is invoked on the activity itself with an extra true argument. The method belongs to WebView and takes no parameters, so it always throws and the controller stays null. It must be invoked on graghWebView with no arguments. In the handler, case 0 calls pd.show() unconditionally. If that message arrives before pd is created, it throws a NullPointerException, so I guard it with a null check and still load the URL.

In the JavaScript call path, the failure branch sets only jumpFailedWindow. isOk and gpsMsg keep whatever a previous success left, so I clear both to empty strings there. In the catch block, msg is set to the 998 error script but CMD keeps its old value. Setting CMD to -1 stops a stale command from being acted on. I still need to check what code downstream reads CMD == -1 as. Tests should cover: the zoom controller resolves to non-null; a case 0 message with pd null doesn't crash; a failure after a success reports empty fields; and an exception yields only the 998 message.